The friend-ring timeline screen, FrindRingActivity, is still written against the old mediator and image-cache types. Its location mediator field and its image loader field are declared with those old types, and initMediator casts to them. The rest of the app has moved to LocationMediator and ImageManager, so this activity no longer lines up with the classes other screens use. The screen should keep fetching the same mediators under the same registry keys, but through the current types. That way it compiles and behaves consistently with its neighbours.

Right now FrindRingActivity imports MapLocMediator and AsyncImageLoader. It declares mapLocationMediator and asyncImageLoader with those types. In initMediator it casts the "MapLocMediator" entry from MediatorManager.getInstance().getMediator to MapLocMediator, and it gets the loader from AsyncImageLoader.getInstance(). Other screens already use the current names. GroupMemberActivity, for example, casts the same "MapLocMediator" key to LocationMediator. The image-cache package now centres on ImageManager, which has a getInstance() that other helpers call. So this activity is one of the stragglers pointing at the old types.

The smallest fix is to swap the types: import LocationMediator and ImageManager, retype the two fields, change the cast, and call ImageManager.getInstance(). I keep the field names mapLocationMediator and asyncImageLoader even though the second no longer matches its type. Renaming them would touch every use further down the activity for no behavioural gain. I also keep the registry key "MapLocMediator" as it is. GroupMemberActivity looks up that same key and casts it to LocationMediator, so that is probably how the manager registers it. Changing the string would break the lookup, and the cast only succeeds if the registered object really is a LocationMediator.

Every place in this file that calls methods on mapLocationMediator or asyncImageLoader needs a look. I have to confirm that LocationMediator and ImageManager expose the same method names and signatures the activity relies on. Where they differ, those calls need adjusting too. The other getMediator calls in initMediator stay unchanged. That includes the mix of MediatorManager.getInstance() and the inherited mediatorManager field.

A test, or at least a smoke check, should open the friend-ring screen and confirm initMediator runs without a ClassCastException. It should confirm mapLocationMediator is non-null after that call, and that timeline images still load through the ImageManager instance.